The expired-coupon history screen works, but the code behind it is named as if it loaded usable coupons. The presenter's first-page and next-page methods call themselves "usable" while always asking the server for expired coupons. The next-page tag reads "selected", and the paging argument is called an offset although callers pass a page number. Anyone reading the history screen or the coupon presenter comes away with the wrong idea of what is fetched and how paging works. The names should say "expired" and "page", and the history screen should read correctly. Behaviour should not change.

Today the history screen calls loadFirstUsable(false) when the view model is bound, and loadNextUsable(currentPage + 1) when the user scrolls. It tells responses apart by REQ_FIRST_USABLE (3) and REQ_NEXT_SELECTED (5). In the presenter, both methods go through requestCoupons with its first argument hard-coded to true. That parameter is called isOnlyUsable, but the server reads it as the "expired" flag, so the screen correctly shows expired coupons under names that say the opposite. The second argument is called offset, and loadPage's comment says the second page starts at offset 20. Yet the history screen passes getCurrentPage() + 1, and every request uses a page size of 20, so the value is a page number. The same kind of mismatch sits in REQ_NEXT_ALL, which tags a full reload of page 0 and not a next page.

I want to fix this by renaming and nothing else. The tempting alternative is to leave the names and add comments, and the class comment on the activity already tries that ("always send the server's expired query as true"). That only records the confusion instead of removing it. So I'll rename the parameters to expired, page and pageSize, and the methods to match what they fetch. The constants get names that say what they tag, REQ_FIRST_EXPIRED, REQ_NEXT_EXPIRED and REQ_REFRESH_ALL, while keeping their integer values. Then the tags that HttpSubscriber carries and that the view compares stay the same, and paging cannot break. REQ_FIRST_SELECTED (4) stays as it is, since loadFirstExpired(true) still uses it. The javadoc and comments need updating in the same pass, including the Chinese ones that mention 可用 and 偏移量.

The edge cases hold: the empty first page still calls showEmpty, the no-more check still sets NoMore before any request, and errors on the first request and on the next-page request still go to different handlers. The values must stay distinct, as the presenter's comment demands. That is easy to get wrong if a value is edited while its name changes, so I'll keep 0 through 5 exactly as they are.

Other callers of the old names will stop compiling, which is useful because the compiler finds them for me. Whichever screen uses REQ_NEXT_ALL, loadPage or loadFirstUsable(true) probably needs updating too, and I still need to check those. A test should pin down four things. loadFirstExpired sends expired=true with page 0 and page size 20. loadNextExpired passes the page number through unchanged. The tags come out as 3 and 5. The history screen appends items on a next-page response and replaces them on a first-page response.